The GoLive chat screen still calls the message list, its layout manager, its adapter, the pull-to-refresh frame, the user profile and the logger through short or outdated method names. These no longer match the names used elsewhere in the app, such as the message list and chat screens, and some are unclear. The screen should use the same readable names for the same operations while behaving exactly as it does now. That covers the level-30 gate on the input and hint, scrolling to the newest message, ending the refresh, and logging. It keeps the screen building and readable.

Right now GoLiveChatActivity reaches several collaborators through names whose meaning is unclear. It calls layoutManager.b(1) to set the orientation and messageList.a(count - 1) to scroll after a delay. It calls b(position, 0) on the LinearLayoutManager to jump to a row, refreshFrame.c() when loading ends and adapter.notifyDataChanged() after every change. It reads the user's level through UserProfile.getInstance().getLevel2() and logs with LogUtils.e. The neighbouring screens are moving to readable names in the same pass. MessageListActivity switches to setSupportsChangeAnimations, findLastVisibleItemPosition, notifyDataSetChanged and LogUtils.logError. ChatActivity switches to setOrientation, scrollToPosition, ContextCompat.getColor and getDrawable. If this screen keeps the old spellings it drifts out of step with the rest of the project, and probably stops compiling once those names are gone.

Each call needs a direct counterpart with the same meaning. b(1) on the layout manager becomes setOrientation(1), a vertical list. messageList.a(...) in the delayed runnable becomes scrollToPosition, and b(position, 0) becomes scrollToPositionWithOffset(position, 0), which pins the row to the top edge. The frame's c() becomes refreshComplete(), the adapter's notifyDataChanged() becomes notifyDataSetChanged(), and LogUtils.e becomes LogUtils.logError with the same tag "MessageManager" and text "onLoadFinish". The level check moves from getLevel2() to getLevel(). Both places that read it keep the threshold of 30. At 30 or above the fake input overlay is GONE (8). Below 30 it is VISIBLE (0), and the grey hint from hint_golive_chat is set.

I am renaming call sites only, not wrapping them in helpers or rewriting the screen. The surrounding logic stays as it is. That covers the concat-and-sort in refreshList and the offset that keeps the newest older item in place. It also covers appendMessage, which adds a message at the end without re-sorting. Adding a layer would hide the one-to-one mapping that makes this easy to review. I also keep the literal 1 for the orientation rather than switching to LinearLayoutManager.VERTICAL as ChatActivity does. That is a cosmetic choice and not needed for the rename.

Two renames need a closer look before I trust them. The first is whether getLevel() on UserProfile returns the same value getLevel2() did. If it is a different level, such as a VIP or anchor level, users around 30 would suddenly gain or lose the input, so I will check UserProfile. The second is whether ShortMsgAdapter's notifyDataChanged() did anything beyond a full refresh. If it did, switching to notifyDataSetChanged() drops that work in scrollToPosition, appendMessage and both send callbacks. ChatActivity uses the same ShortMsgAdapter, so its call sites probably need to agree too.

Beyond this file, everything that called the old names has to move together. That includes the other activities and any remaining callers of getLevel2, LogUtils.e or the adapter's old refresh method. A search for them is still needed. The null checks on adapter inside the send callbacks stay in place, so a late IM callback after teardown still does nothing.

A test should hold behaviour steady across the rename. With a profile level of 29, the overlay should be visible and the hint set. With a level of exactly 30, the overlay should be gone and no hint applied. After a SYSTEM or untyped onResult, the refresh indicator should end. A loaded list should scroll to the last row after the 200 ms delay. A text message with user action 30000 passed to appendMessage should land at the end, with the view positioned on the last index. A null message should only trigger a refresh.